The lazy wrapper around injected providers does not build: it tries to construct Kotlin's `Lazy` directly and still uses scheduler and result types that are being replaced elsewhere. Each `get` should still return a fresh, deferred value built on the current types.

Today `LazyProviderWrapper.get` wraps the stored `Provider` in a `ProviderCallable` and calls `new Lazy(callable)`. `kotlin.Lazy` is an interface, so that line cannot work. The method then wraps the result in `LazyResult`. It also reads `DefaultSchedulers.scheduler` into a local that is never used. Other files are moving from dispatcher and executor names to scheduler ones, for example `SchedulerHooks.DEFAULT`. This file has to follow, or it will not compile against them.

I'll build the value with `LazyKt.lazy(callable)` instead of writing my own `Lazy` implementation. The stdlib factory is synchronized by default, so concurrent reads of one result run the provider only once. I still need to check that `ProviderCallable` is a `Function0`. The value gets wrapped in `LazyDelegate`. I'll keep the unused scheduler read, now `SchedulerHooks.DEFAULT`, because touching it may trigger static setup. A test should check three things: two `get` calls return distinct objects, the provider is not called until the value is read, and it is called once per result.